The comparator that orders payment tools by amount is hard to follow. Its parameters are named t and t2 and its locals are named l and l2, and l actually holds the second tool's amount. That makes the descending order easy to misread or break by accident. The names should say which tool each value belongs to, and sorting behaviour must stay exactly as it is.

Today compare takes the amount data of the second argument, t2, first and stores its amount in l. It then does the same for the first argument, t, and stores that in l2. It returns ComparisonsKt.compareValues(l, l2). The effect is that the second tool's amount is compared against the first's, which gives a descending order by amount. A tool with no amount data gives a null amount, and compareValues handles nulls. The logic is correct. The problem is that l and l2 invert the natural reading, so a reader could "fix" the argument order and quietly flip the sort direction.

I'll rename only: first and second for the parameters, secondAmount and firstAmount for the locals. The evaluation order, the null handling and the argument order passed to compareValues all stay the same, so behaviour cannot change. I won't rewrite it with a helper such as Comparator.comparing, because that could alter null ordering. Nothing outside this comparator needs to change. A test should confirm that larger amounts sort first and that tools without amount data keep the same position relative to tools that have amounts.